The template list screen, like several sibling screens, calls its pull-to-refresh layout and toast helper through unclear single-letter names: `F`, `u`, the state flag `w`, the listener type `i`, and `ToastUtils.s`. These do not match the public APIs of SmartRefreshLayout or utilcode, so the screen is hard to read and probably will not build against the published libraries. The screen should use the libraries' documented calls instead.

Behaviour must not change:
- pull-to-refresh reloads from page one;
- the refresh indicator stops after every response, successful or failed;
- a failed response shows the server message and marks load-more as failed.

Opening a template should still lead to the question option screen.

Right now `initListeners` registers `onRefresh` on `srlTemplateList` through `F`, and `onRefresh` takes a parameter typed as `i`. In both `onSuccess` and `onError`, the code checks `srlTemplateList` for null, then checks the flag `w` on `getState()`, and calls `u()` to stop the indicator. A non-10001 code or null data calls `ToastUtils.s` with the message and then `adapter.loadMoreFail()`. The behaviour is sound, but none of these names say what they do. They also probably don't resolve against the real SmartRefreshLayout and utilcode artifacts, and that mismatch is the whole problem.

The fix is a one-to-one rename onto the libraries' public API:
- `setOnRefreshListener` for `F`;
- `RefreshLayout` from `layout.api` as the listener parameter type;
- `getState().isOpening` for the `w` check;
- `finishRefresh()` for `u()`;
- `ToastUtils.showShort` for `s`.

I am reading `w` as the opening flag and `u` as finishing the refresh, because of where they sit around each response. That reading is worth confirming against the library version in use. I could wrap the refresh layout in a helper of our own, but that would add a layer for no gain. The sibling activities and fragments in this cleanup use the same direct names, so staying consistent with them matters more.

`onItemClick` calls `QuestionOptionActivity.startForTemplate(context, id + "", 1)`, and the signature I'm building against takes a fourth argument. I'll pass `null` there and keep the `1` unchanged. I still need to look at what `startForTemplate` does with a null fourth argument, so that opening a template behaves as before. The null check on `srlTemplateList` stays, because a response can arrive after unbind has cleared the field. In `onError`, the indicator is still stopped before `super.onError(e)`, and the order of the toast and `loadMoreFail` in the failure branch is kept.

A test should pin down that:
- a refresh resets `pageNum` to 1, so the next response replaces the records instead of appending;
- the refresh indicator is finished on both success and error while it is opening, and nothing breaks when the view is already unbound;
- a non-10001 response shows the server message and fails load-more without touching the records;
- clicking an item starts the question option screen with the template id as a string and `1`.